In the search result list, recycled single-product item views show stale state from whichever product was bound to them before. The bottom content area can stay hidden after a grouped item, and an item without media can keep the previous product's video or picture. Each row should reflect only its own product.

This holder is reused by the RecyclerView, so every bind has to set each view's state explicitly. In the goods-group branch, contentBottom is set to GONE, but the other branch only hides goodsGroup and never brings contentBottom back. A recycled view that once showed a group therefore keeps its bottom area hidden. I'll set contentBottom to VISIBLE in that else branch so both branches are symmetric.

The media block has the same shape of bug. When sido has neither the video case nor a main picture, nothing is touched. The old video or image from the previous binding stays on screen. I'll add a final else that hides videoView, shows itemImage, and calls showImgWithUri(null). That should clear it to the placeholder, though it is worth confirming that the image view treats a null uri that way. A test should bind a grouped or video item, then rebind the same holder with a plain item that has no picture. It should check that contentBottom is visible, videoView is gone, and no old image remains.